On the order-tracking screen, once a driver has been found, text overlaps. The "finding driver" status line stays visible after the search is over. The booking ID and distance values can sit on top of their labels. The step labels in the status header can run into one another. The screen should show each piece of text in its own place. The finding status should disappear when the finding phase ends, each value should sit beside its label, and the step labels should not overlap, so the tracking view reads cleanly.

The tracking test in TrackingJobTest waits for "Driver $order" to appear and then checks that the plate text "29B1-0$order" exists. Those two checks only test that the text exists, so they cannot catch overlapping text. The three problems mix two UI systems. The finding status (tvStatusFindingDriver) and the label/value pairs (titleBookingID/tvBookingID, titleDistance/tvDistance) are classic Views. The step labels inside head_status are probably drawn by Compose. So I need to check the View hierarchy and the Compose semantics tree together.

I'll add checks right after the driver details show up. First, tvStatusFindingDriver must not be shown. I use isShown rather than visibility because a hidden parent counts too. Next, for each label/value pair, both texts must be non-blank and shown. The label's right edge, meaning its window x plus its width, must be no greater than the value's left x. A "less than or equal" test allows the two to touch but not to overlap. For the steps, I take the window bounds of head_status. Then I gather every unmerged Compose node that has a Text semantics property and keep only those whose bounds fall fully within the header's vertical span. I require at least one such node, so the check can't pass on an empty set, and no two different nodes may overlap.

One risk is that text outside the step row but within that vertical band gets caught by the filter. It probably won't, but I should confirm the layout. The layout and the composable still need a look to fix the actual overlaps. The test pins down the result, not the fix.